The create-mandate screen no longer matches its view model, whose consent and create actions now have different names, or the moved save-success item. The screen should build again, with the consent checkbox and the create button still reaching the view model as before.

Right now CreateNewMandatScreen hands CreateMandatForm the references model::onConsentCheckboxClicked and model::onCreateClicked. CreateNewMandatViewModel no longer has either. It has onCheckboxClicked(checked: Boolean), which sets consentAccepted, and onCreateMandatClicked(), which runs the use case and emits success or error events. onValidUntilDateChanged keeps its name. MyDataSaveSuccessItem now lives in ui.dataitems, so the old import breaks too. I will point the two callbacks at the new functions and fix the import. I won't add alias functions to the view model, because two names for one action only invite drift.

I still need to confirm that the form's callback parameter types fit: a Boolean consumer for the checkbox and a no-argument action for create. The revoke flow in MandatInfoScreen renamed the SuccessOverlayData fields and the success item's fields (text, caption). The success overlay built further down in this screen probably needs the same renames. A test should check two things: toggling the checkbox updates consentAccepted, and pressing create emits ShowCreateMandatSuccess with the last four IBAN digits.